The view model that holds the player's state is still named after the main screen, although its job is player state and work. Activity code, the DLNA and search helpers, the cover, scan and restore jobs, and the Compose state collectors all depend on it. The name makes it hard to tell what the class is for, and one import in the activity points at a different package than the other callers use. Rename it after the player role everywhere it is used, with no change in behaviour.

Today MainActivity builds its vmDelegate as a ViewModelLazy keyed on the Kotlin class of MainViewModel, using the three ActivityViewModelSource providers. getVm casts the lazy value to MainViewModel, and both handleIncomingAudioIntent and onResume pull the view model through it. Outside the activity, a long list of suspend helpers and job classes take a MainViewModel parameter or extend it: delayedRunner, categoryLoader, the search tasks, PrefetchJob, ScanJob, RestoreLoop, SaveCoverCoroutine and others. StateCollector2 in app.player.ui2 imports it from app.player, but the activity imports it as player.MainViewModel. The name ties the class to one screen, not to what it holds.

I rename the class to PlayerViewModel in app.player and change every reference in the same pass. That includes the ViewModelLazy class key, the getVm return type and cast, and the local variables in handleIncomingAudioIntent and onResume. The activity's import becomes app.player.PlayerViewModel, matching the other callers. I could add a typealias that keeps the old name working, but then both names stay in use and the confusion remains, so a clean rename is better. Since the lazy keys on the class, the ViewModel store looks it up under the new class. That probably only matters within a single process, but anything that refers to the class by name deserves a look, including keep rules, reflection and string references.

Beyond the files I can see, any remaining reference to the old name must be found and changed, or the build breaks. A test should check that getVm returns the same instance on repeated calls. It should also check that incoming audio intents and the all-files-access check in onResume still reach the view model as before.